The lyric link service still calls the song builder's old setters: setSongName, setSongYomi, setArtistName, setArtistYomi, setTeiki, setSeigyo and setFull. Those names are no longer the builder's methods, so the code no longer matches its API. It must compile again and record the same song data under the current names.

In LyricsLinkService, the loop that builds lyric segments makes a LyricSegment.LyricSongBuilder from songno. It then sets the song name and reading, the artist name and reading, and three booleans: bTeiki, bSeigyo and bFull. The builder now exposes setTitle, setTitleKana, setArtist, setArtistKana, setHasRuby, setHasTrans and setHasSync, so this chain probably no longer compiles. The same kind of rename is going on elsewhere, for example in the DebugLog calls and the LyricsPlayerFragment callbacks. I want a one-to-one swap at this call site and nothing else.

The risky part is the three booleans. I have to keep the order teiki→ruby, seigyo→trans, full→sync. If I swap any two, the code still compiles, but the segment flags come out wrong. I should confirm that pairing against the builder and its callers, and check for any other callers of the old setters. A test should build a segment with distinct values in every field, including mixed booleans, and check that each getter returns the value that was passed in.